The auto-wallpaper scheduling code in the settings screen uses vague local names. `wifi` holds a network type rather than a boolean, and `array` holds the repeat intervals in minutes. Readers have to trace each value to learn what it means. I want these names to say what they hold, and behaviour must stay exactly the same.

In `SettingFragment`, the scheduling block reads the "wifi" preference. It picks `NetworkType.UNMETERED` when that preference is true and `NetworkType.CONNECTED` otherwise, and stores the result in a variable named `wifi`. That name suggests a flag, but the value is the constraint handed to `setRequiredNetworkType`. The list of minutes (15, 30, 60, 6 hours, 12 hours, 24 hours) is named `array`, and the stored "duration" index picks the period from it. Neither name tells the reader what it holds, so I'll rename them to `networkType` and `intervalMinutes`.

This is a pure rename. The preference keys, their defaults, the list contents and the `PeriodicWorkRequest` built with `TimeUnit.MINUTES` and its constraints all stay the same. Every use of each variable has to move to the new name, which is only the two constraint and lookup sites. Nothing new needs testing. Existing behaviour should still pass: the "duration" index maps to the same minute value, and wifi-only still means unmetered. The Java click listeners for the settings dialogs get the same kind of renaming (`title`, `choices`, `positive`, `cancelLabel`, `dismissAction`) so the settings code reads the same way throughout.